The date-reformatting helpers in AppUtils crash the app when the input date string cannot be parsed, because they still try to format a date that was never produced. The word-capitalising helper also crashes when the input holds an empty word, such as from doubled or leading spaces. These utilities should return gracefully, an empty string for an unparseable date, instead of bringing the screen down.

Both reformatDate and reformatDateLocale parse actualDate inside a try block. On failure they print the stack trace and fall through with date still null. They then hand that null to SimpleDateFormat.format, which throws a NullPointerException, so the catch gives no protection. The method ending at the first spot does the same with result. The narrowest fix is to check for null right before formatting and return an empty string. I prefer that over rethrowing or returning the raw input: callers probably put the value straight into a view, and an empty string fits that best. Other callers may still need a look to confirm they handle an empty string.

The capitalising loop reads c[0] from each split token. When splitting produces an empty token, the char array has length zero and indexing it throws. Guarding with c.length > 0 lets empty tokens pass through unchanged. Tests should cover an unparseable date for each reformat method and expect "", a valid date that formats as before, and input with repeated or leading spaces that must not throw.